Across the editor activities, API levels, result codes and colours are written as raw numbers like 11, 16, -1 and 0xFF0000FF. Readers have to decode what each one means. The code should state its intent directly so version checks and colours are readable and harder to get wrong.

In Imagemake the class carries @TargetApi(11), and the code that sets flSubMain's background checks Build.VERSION.SDK_INT >= 16 before choosing setBackground over the deprecated setBackgroundDrawable. Both numbers are correct, but the comment has to say "API 16", and 11 means nothing on its own. The framework already names these levels, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so they are valid inside the annotation and behaviour does not change. Build is already used in this class, so it probably needs no new import.

The same cleanup applies elsewhere. ClipartActivity has the same JELLY_BEAN check and compares resultCode to -1 instead of RESULT_OK. MaskActivity uses @TargetApi(11) and needs an android.os.Build import. The colour literals in the custom view, DrawActivity and CallOutEditorActivity become Color.TRANSPARENT, WHITE, BLUE and BLACK, which need Color imports in the custom view and DrawActivity. There is no runtime change to test, so a clean build is enough.